The Aeris current-conditions parser and the other weather-provider data classes get their text helpers from classes that are not part of this module's build. These are the city/state capitalizing helper and a few others. The data layer needs to compile on its own, and place names must still come out capitalized word by word.

Today AerisCurrently imports WatchFaceUtils from a bare watchface package. It calls capitalizeWords on the place's city and state, and it uppercases the country code in full. The sibling data classes import app.weather.util.WeatherUtils. That class is a merged hub not yet in the build, so these imports don't resolve. Some of those classes also call capitalize, and they have broken WeatherIcon references. I'll give the provider data its own small helper, WeatherUtils in the weatherprovider helpers package. It holds only capitalizeWords and splitCamelCase, with the same code. I'm not pulling the whole hub in, and it can go once the hub builds.

The helper splits on a single space, so runs of spaces are kept. A null or empty input gives "", and AerisCurrently already guards with hasValue. The other importers, including the unseen aeris files, need their imports switched. A test should pin "hELLO  wORLD" to "Hello  World", check that null gives "", and check a mixed-case city.